On the old tour login screen, the username/email and password fields gather extra text-change observers each time a new user object is bound or the binding fully refreshes. Old observers keep firing after their user is replaced, so updates reach stale objects and the work repeats. Each field should only ever have the current user's observer.

In executeBindings, when the dirty flags match 0x9L (a new user or a full refresh), the code calls addTextChangedListener on loginEdittextPassword and loginEdittextUsernameEmail with the current userPasswordTextObserver and userNameTextObserver. Nothing removes the observers from the earlier pass, so they pile up. The existing comment even says each run "adds" them. Every rebind leaves the previous user's watchers live. Typing then feeds all of them, which likely writes into objects that are no longer bound and grows the cost with each refresh.

I'll keep the last-attached watchers in two private fields on the binding. On each matching pass I remove them, add the current ones, and store the current ones for next time. Removing only what this binding added is better than clearing every listener on the EditTexts, because other code may attach its own. On the first pass the stored fields are null. Passing null to removeTextChangedListener should be harmless, but that is worth confirming. A new observer can also be null, so that case needs a quick check too. A test should rebind the user several times and then check that one keystroke triggers exactly one observer call, from the latest user.